The asset-loader factory that sends image items to an image loader and everything else to a general loader relies on a static helper for an item's image MIME type. That helper is not available from the app's own compat code, so the factory cannot use it for transformations.

The factory, which I'm renaming to LoadSettingsAssetLoaderFactory, imports MathKt from kotlin.math for an image MIME-type lookup that probably decides whether an item counts as an image. Alongside that, its loaders are typed as EntityUpsertAdapter and Dispatcher, which are unclear. I'm moving it to ImageAssetLoader$Factory and ExoPlayerAssetLoader$Factory and pointing the import at a compat MathKt. That compat object needs getImageMimeType(Context, MediaItem) returning String?, marked @JvmStatic so the Java factory can call it as a static method. I'm matching the expected name and signature rather than rewriting the call site, which the factory's other code probably still uses.

For the lookup itself, I return null when the item has no localConfiguration. Otherwise I ask the content resolver for the URI's type and fall back to MimeTypeMap using the extension from getFileExtensionFromUrl. That fallback can come back empty or unknown for odd URIs, and then the result is null. Tests should cover a content URI resolved by the resolver, a file URI with a known image extension, an unknown extension, and an item with no local configuration.